The performance-plan listing tests cover plans but not the multi-rater periods that belong to a plan. The period list a user sees for a plan should contain only that plan's rater periods. Organisation periods and periods of other plans must stay out unless organisation periods are explicitly asked for. The list should be sorted by name in descending order and should page correctly. Without a test that pins this down, a regression in filtering or ordering could go unnoticed and show users the wrong periods.

The existing tests in PerfPlanListJobsTest call list services through a signed-in session. They check the "records" count, the "pages" count and the ordered names, using the call and names helpers. The multi-rater period service, GetMultiPerfPeriodService, has no test. I want one that fixes its filtering contract: rows in T_EVA_MULTIPERFPERIOD are selected by FMultiPerfPlanID, and FIsOrg separates rater periods from organisation ones. I follow the pattern of the neighbouring tests, inserting rows directly through HostDb and going through the real HTTP path, rather than unit-testing a query builder. That covers parameter parsing as well.

For data I create one plan id and a second, unrelated plan id, both from the id helper with the same prefix. I assume id produces distinct values on each call, but that should be checked. The target plan gets two non-org periods and one org period, and the other plan gets one non-org period. With only perfPlanId, the service should report exactly 2 records. I put the map in the failure message so a wrong count shows what came back. The names should come back H2 before H1, which pins the descending name sort. Page 2 with rows=1 should hold only H1, which checks the offset arithmetic against that order. Passing isOrg=1 should return only the org period, so the flag is honoured and not just defaulted.

The plan id goes through URLEncoder in case the generated ids contain characters that need escaping in a query string. The "zz-p10m" name prefix keeps these rows apart from other fixtures. Whether earlier tests clean up their rows still needs a look, because leftovers would change the counts. No production code changes here.